AttachmentFriendsTagComponent still resolves its dependencies through the older injection pair, a ScopedProvider built from ServiceLocator. Other feed components, such as the audience picker, the living-room CTA and the full cache loader, are moving to the newer service locator in the same effort. Until this component moves too, the codebase mixes two injection paths. The component should get its label config and its gatekeeper store through the newer path, and its rendering should not change.

Right now the constructor builds a ScopedProvider with slot count 1 from ServiceLocator.get(context). onCreateLayout pulls AttachmentLabelConfig (id 25052, slot 0) from that provider. It then reads GatekeeperStore2 (id 41690, slot 0) through labelConfig.injector to decide whether to force the text color to opaque black. The component has nothing functionally wrong. It simply sits on the old locator while its neighbours are being moved. The cleanest fix is to move every use together: make the field a ScopedProvider2, build it from ServiceLocator2.get(context), and send both getInstance calls through ServiceLocator2.

If I left even one call on the old ServiceLocator, it would probably no longer accept the new provider type. So I change every site in this file and keep all slot indices, ids and the gatekeeper key exactly as they are. The labelConfig.injector it is passed comes from AttachmentLabelConfig, which lives elsewhere; I still need to check that it is compatible with ServiceLocator2. The early return of null when hasFriendsTag fails stays as it is.

A test should pin down three things: with the gatekeeper on, the label's textColor is -16777216; with it off, the default color is kept; and with no friends tag, the layout is null.